The sticky-session calls in IMSessionApi (adding and removing a pinned recent contact) do not compile. The shared recent-contacts callback's type does not fit what `setCallback` expects there. Pinning and unpinning should build and still notify that recent contacts changed.

`addStickTopSession` and `removeStickTopSession` both pass the singleton `RecentContactsChanged` straight to `setCallback`. That object is declared as a `RequestCallback<Any?>`. The call returned by `MsgService` probably expects a callback of its own specific result type. Kotlin generics are invariant here, so a `RequestCallback<Any?>` is not accepted where a `RequestCallback<T>` for another `T` is wanted.

An `object` cannot take type parameters, so I can't make the singleton generic. I also don't want a new callback instance or a copy for each result type, since every call site should share the same "recent contacts changed" behaviour. I'll add a small private generic function that returns the same object, unchecked-cast to `RequestCallback<T>`, and let Kotlin infer `T` at each `setCallback` call. The cast is only sound if `RecentContactsChanged` never relies on the concrete type of the value it receives. I still need to check its `onSuccess` body for that. Because it is a compile-time fix, the main check is that both functions build. After that, confirm that pinning and unpinning still fire the change notification.